Our analytics calls are scattered across many near-duplicate StatisticsEvent entry points, such as reportEventWithParams, report, reportSettingClick, reportFansClick and onFloatEvent. All of them take the same user id, event id and optional params. Callers pick between them more or less at random, which makes reporting hard to audit and maintain. Plain event reports should go through one common method everywhere, including the message list screen's slide and click events.

In the message list activity, slide and click statistics depend on the conversation's session id. NIMO_SESSION_ID reports "news_nimonews_slide" or "news_nimo_click". SYSTEM_SESSION_ID reports "news_systemnews_slide" or "news_system_click". Any other session reports nothing, which matches the existing comment about user conversations. Each call goes through StatisticsEvent.reportEventWithParams with the udb user id, the event id and a HashMap of params. Elsewhere the same shape of call uses other names, like report and onFloatEvent. I'm standardising on StatisticsEvent.onEvent, which already has overloads taking (uid, eid, String) and (uid, eid, map). So here I only swap the method name and leave the event ids, the params and the session checks as they are.

Before removing the old wrappers I still need to confirm that each one only forwarded to the same underlying report. If one of them added a prefix or transformed the params, this rename would silently change the data. The calls with a separate key argument, like fw_avatar_drag, don't fit this shape, so they go to their own typed method instead. A test should pin down that, for the nimo and system sessions, onEvent receives exactly the same event id and params as before, and that other sessions still report nothing.